Nothing in the tests checks that backing up a bent enclosure assembly gives a real copy. An undo backup that shares objects with the live model, or that loses the bend, would quietly corrupt undo and restore. I want a test for this. The backup must be a separate object with the same path face areas and exactly one bend of its own, not the original's. It must also weigh the same as the original.

The enclosure tests already build a bent panel through the bentPanel() helper. They check its flat pattern dimensions and that its weight comes from WeightCalculator. Nothing yet goes through Thing3DBackUpCreator.createThing3DBackup, which is what undo depends on. I'll write a test that builds the bent panel and backs it up with the second argument false. Then it checks four things. The backup is not the same Assembly instance. pathFaceAreas gives equal lists for the original and the backup. Class3DCollector finds exactly one PathBend in the backup, and that bend is not the original's PathBend instance. The two weights agree to 1e-12.

The identity checks use assertNotSame, which needs a new static import. They matter because equal areas alone would pass even if the backup shared its children with the original. Comparing the bend instances catches a shallow copy that reuses the bend. Weight equality checks that thickness and material carry over, not only geometry. The tight tolerance is on purpose, since a faithful copy should give the same numbers. I don't expect production code in this file to change. If the test fails, the cause is probably in how the backup creator copies bends or faces, and that code would need a look.